In CGHelpshiftWrapper, some local variables and parameters have misleading or misspelled names. The setCustomTheme parameter is called `json`, and the map built in setCustomTags is called `josn`. Rename them to say what they hold, so the wrapper is easier to read and maintain, with no change in behaviour.

setCustomTheme takes a String named `json` and forwards it unchanged to CGHelpshiftHelper. Only the helper knows what format it expects, so the name claims more than the wrapper knows. The parameter is the theme, so I'll call it `theme`. In setCustomTags the wrapper parses strTag into a JSONObject and copies each key/value into a HashMap named `josn`. That name is a typo, and it is also misleading, because the map is no longer JSON but the tag map handed to setCustomTags. Calling it `tags` matches its role and the method name.

Both are purely local renames. A Java parameter name is not part of the method signature, so callers, including any native bridge that looks the method up by name and signature, are unaffected. Nothing else needs to change. The logging, the empty-map guard and the JSONException handling stay as they are. A test only needs to confirm that a JSON object string still produces the same map passed to the helper, and that an empty object still skips the call.